The Teams/Members tests build their starting state by hand. They write station and team files straight into the app's station cache and put the signed-in uid into the "data" preferences. The app's real start-up reload never has to build that state itself, so a broken reload or cache write would go unnoticed.

The tests should store only what the server would hold and let the app's own start load and cache the rest. They should also check the toolbar title and that a newly created team's Members button opens that team's empty members screen.

Right now the `@Before` method in this test writes the station to Firestore and also serialises a `StationItem` with Gson into `stationsFiles/<stationKey>.txt`. It builds the members for that file with a local `memberOf` helper that attaches a hand-made `AppUser`. `team()` does the same for a `tm1` team marked `isTeam`. `open()` then writes the manager's uid into the "data" preferences, standing in for the shared-data reload. So what `MembersActivity` and `TeamsActivity` display comes from fixtures the test wrote itself, not from anything the app loaded. The other test classes (SendAlertTest, MainShellTest, LoginAccountTest) seed state the same way and get the same treatment.

The cause is that the fixtures skip the path real users take. If the reload fails to fetch a station or fails to resolve member names, these tests still pass. I want the server state to be the only input: the station document, the team subdocument, and the user documents. The manager's user document also needs a `stations` list naming the station. That list is probably what the reload walks to find the user's stations, so I write it with the update call on `users/<manager>` after `user()` has created that document. With that, both `save` and `memberOf` go away, along with the Gson, File, FileWriter and ArrayList imports.

I could keep the cache files and just add the preference write. That would keep the tests fast, but it would still never check that the cache is filled correctly, which is the point here. Dropping the "data" uid write from `open()` means `MainActivity`'s start must run the reload itself. `idle()` after `setup()` has to let that finish before Stations is tapped, so the Stations list the test taps depends on the reload having finished.

There are edge cases to check. `team()` no longer writes a local team file, so the Teams screen only shows `tm1` if the reload also reads the `teams` subcollection. That still needs a look in the reload code. I also stop putting `uid` inside the user document. The app should key users by document id, and I want the test to fail if it quietly depends on that field. Mara's user document already holds her name, email and phone, so the member rows can be resolved from the server. The `members` test, which expects two members, now checks that this resolution works.

Outside this class, SendAlertTest gets `managerUid` on its station, a `stations` list for Ana, and a `home()` start in place of the preference write. MainShellTest's `cacheStation` becomes void, writes the user's `stations` list, and adds a user document for "other". LoginAccountTest drops its manual uid write. I also want to add a check there that after login, resuming MainActivity keeps the user signed in and "Manage account" still works.

The new assertions should pin down a few things. The toolbar title of both Teams and Members is the station name. A team created from the dialog is `isTeam()`. Its row's Members button starts `MembersActivity` with `stationId` and a non-null `teamId`. Built from that intent, `MembersActivity` shows `listview_no_team_members` as its header. To click inside the row I have to measure and lay out the list first, so that `getChildAt(0)` exists.